The version-mismatch error tells users they can bypass the Kotlin compatibility check with `suppressCompilerExtensionCompatibilityCheck`. That option name no longer matches the real suppression option, `compatibilityCheckSuppressionEnabled`. Users following the message end up setting an option that doesn't exist, so the message should name the correct one.

VersionChecker holds a formatted error message. It says the compiler extension expects Kotlin version $KOTLIN_VERSION_EXPECTATION, fills in the Kotlin version actually in use through %s, and points at the compatibility map. It ends by suggesting the escape hatch `suppressCompilerExtensionCompatibilityCheck`. The suppression option is now called `compatibilityCheckSuppressionEnabled`, so the hint sends people to a name that probably does nothing. That is the whole problem: stale user-facing text, not logic.

The fix is to change only the backticked name in that one string fragment. I keep the `%s` placeholder, the concatenation and the playful "don't say I didn't warn you" tone exactly as they are, so the formatting call still gets one argument. COMPATIBILITY_CHECK_FAILURE_MESSAGE is a separate message and I leave it alone. Docs or tests that quote the old name still need a search. A test could assert that the formatted message contains the new option name.